A forced favorites refresh that arrives while another refresh is already running can block forever. It waits on the refresh flags, but when the running refresh finishes nothing wakes it. Forced callers should resume once the refresh they are waiting behind has ended.

In refreshFavorites, a forced call that lands inside a valid refresh period sets slot 1 of refreshFlags and calls wait() on that array. The comment there already admits the problem: if nothing notifies, the caller stays blocked. Slot 1 is cleared only after the caller wakes, so every later forced caller is turned away too. SyncFinallyAction is where a run ends. It clears refreshFlags[0] while holding the array's monitor but never notifies anyone. I'll add notifyAll inside that same synchronized block, right after the clear. notifyAll is better than notify because it doesn't rely on there being exactly one waiter. The running refresh probably stops at its next page because of IncrementalUpdatePredicate, so the wait should be short. I'll rewrite the comment at the wait to say what actually wakes it.

One edge case still needs checking. wait() isn't in a loop, so a spurious wakeup would let the caller continue early. I should look at what it does after waking. A test should start a refresh, issue a forced refresh during it, and assert that the forced call returns after the first one finishes. It should also assert that slot 1 gets cleared.